The teacher-side activities (sharing coursewares, checking questions and test papers, rejecting answer sheets, homework overview) still type their student mapping and selected students with the old `Student2` model. We want them to use the single `Student` model instead, so the homework screens share one student type. Today student data passes between them as intent extras keyed "studentMapping", and those extras must keep working.

Right now ShareCoursewareActivity keeps `studentMapping` as a `MutableMap<Long, Student2>` and `selectedStudents` as an `ArrayList<Student2>`. It fills the mapping in onCreate by casting the "studentMapping" serializable extra to that map type. CheckQuestionActivity, WorkathonersQuestionStateActivity, CheckTestPaperActivity, RejectWorkathonActivity and RejectSelectAnswerSheetsActivity follow the same pattern. The plan is to make `Student` the one model for students, so these screens have to move off `Student2` together. The cast on the extra is unchecked. If a sender puts in one type and a receiver casts to the other, nothing fails at the cast; the app only crashes later, when someone reads an element.

So I am replacing the type in the imports, field declarations, casts and helper signatures such as `openQuestionRevise`, and leaving the logic alone. The extra keys stay "studentMapping" and "student", so the activities still find each other's data. Whatever builds the mapping in HomeworkMainActivity, and any adapter or view that reads fields from these students, probably needs a look too. `Student` must be serializable and have the fields the old code used.

A test should open ShareCoursewareActivity and the reject flow with a real mapping extra, then select a student. That proves the mapping is still read and its elements work as `Student`.